The mod list screen with the map and favorite tabs does not work as it should. Each tab needs to know which stored list to show, "mapDetails2" or "favorite". The pager has to be able to hand out the tab pages. When a favorite changes, refreshing the tabs should show the stored list as it is at that moment. The two banner loaders, Google and Facebook, also need one common place that records which banners loaded and then shows one of them. The app-links list should use the new link entry type that the ads code now uses.

In MainStart, onCreate builds a Bundle holding a "name" string for each tab fragment and passes it through W(...). The new ModListFragment reads getArguments().getString("name"), so the bundle has to arrive through setArguments. I switch both tabs to setArguments and leave the keys unchanged. ModTabsAdapter has titles via e(int) but does not override getItem, so I add getItem, which returns fragmentList.get(position). In refreshTabs, the call h() on the pager's adapter has an unclear name. I replace it with notifyDataSetChanged, because that is the call that tells the pager its data changed. ModListFragment reads prefs each time it makes its view, so a page that is rebuilt will show the current list. Whether the adapter's getItemPosition really causes existing pages to be rebuilt still needs a look; if it does not, the refresh may not show up.

For the banners, MainStart already has faceBannerEnabled, bannerEnabled and showAvailableBanner. I do not want each callback to flip the enabled flags itself and pick a banner. So I add two plain flags, googleAdLoaded and facebookAdLoaded, for the callbacks to set. Then checkAdsReady copies them into the enabled flags and calls showAvailableBanner, which picks the first enabled banner. That puts the decision in one place. When both banners have loaded, the order inside showAvailableBanner decides which one shows. When neither has loaded, both flags are false. The banner callbacks in other code still have to be wired to set their flag and call checkAdsReady.

The static appLinksForAds list changes its element type from AppLinkItem to the new parcelable AppLink, and the import changes with it. Any code that fills this list or reads it probably needs the same type change. A test should check three things. Each fragment receives the right "name". Each combination of the two loaded flags gives the matching enabled flags. refreshTabs, triggered after needsRefresh, shows newly stored entries.